In ObservableListProperty, the afterChange callback names its two value parameters obj and obj2. That name doesn't say which one is the previous list and which is the new one. Every branch of the switch casts them into oldList and newList, so anyone reading or changing the callback has to work out the order from those casts. The parameters should be named so the old/new order is clear at the signature. Behaviour must stay exactly the same for all five adapter kinds.

Right now afterChange(KProperty, Object obj, Object obj2) switches on this.kind. Each of the five branches does the same steps. It checks property for null, casts obj to oldList and obj2 to newList, and then calls RecyclerExtensions.applyUpdates with the target cast to an adapter type. The adapter and the comparator are picked per kind: ReminderAdapter2, ReminderAdapter, ReminderListAdapter, RoutineDetailAdapter, or RoutineHolder in the default branch. The ordering is correct, but the only place it appears is the local variable names. Someone passing arguments in the wrong order, or adding a sixth kind, could easily swap obj and obj2 without noticing.

I'm going to rename the parameters to oldValue and newValue and update the casts in every branch to match. I'm choosing a rename over other options. I could restructure the method, for example by hoisting the cast out of the switch, since every branch repeats it. That would change the flow more than this needs, and it mixes a readability change with a structural one. A rename keeps each branch byte-for-byte the same in what it does. The checkNotNullParameter call, the adapter casts, the comparators and the early returns all stay as they are. The existing comments, about reminders being matched by ID and only kind 4 reaching the default branch, stay too.

Parameter names in Java are not part of the override contract. The superclass's afterChange signature and any callers are unaffected, so no other file has to change. The one thing I need to avoid is leaving a branch still referring to obj or obj2, because that would no longer compile. I'll update all five. No new test is strictly needed. If anything, a test that one kind applies old and new lists in the right order through applyUpdates would cover it, and it should pass both before and after the rename.